In the courseware fragment, the field that holds the loaded course groups is called `subjects`, but it is a list of `CourseGroup` objects and has nothing to do with subjects. The mismatch makes the loading, refresh, click-handling and progress-update code harder to follow, and readers may think it holds a different kind of data. Rename the field to match what it holds, and update the comments that refer to it. Behaviour must not change at all. This is a readability cleanup only.

The fragment keeps one private field, `List<CourseGroup> subjects`, as the state behind everything it shows. `refreshList` passes it to `CoursewareAdapter.setData` and expands group 0 the first time the adapter is created. The local lookup fills it from `CourseWareRepository.getCwares` or `getFreeCwares`, depending on `courseType`. `requestIfOnline` checks whether it is empty before deciding to fetch. The network callback replaces it only when the response is non-empty. The child click handler indexes into it, and the progress callback edits one `CourseWare` inside it and puts it back at the same positions.

The problem is the name. Each element is a `CourseGroup` that owns a list of cwares. Calling the list `subjects` suggests a different domain concept, and that is confusing in places like `subjects.get(groupPosition).getCwares()`, where the group index is applied to something named as if it held subjects. Renaming it to `groups` lines up with the element type, with `groupPosition` from the expandable list, and with the `cg` local in the progress handler.

I am renaming the field itself rather than only adding a comment or a type alias-style wrapper, because the name shows up at every use site and a comment would not fix those. I could also use something longer like `courseGroups`. `groups` is short, still accurate next to `CourseGroup` in the declaration, and reads naturally in `groups.get(playPosition.groupPosition)`. It is a private field, so nothing outside this class can depend on the name. I will still do a quick search of the project to confirm no reflection or string-based access refers to it, which is unlikely.

Every reference has to move together: the declaration, the size and emptiness checks in `refreshList`, `requestIfOnline`, the error callback and the click handler, the assignments in the background lookup and in `onResponse`, and the `get`/`remove`/`add` calls in the progress update. The comments that mention `subjects` also need updating, because they describe the rules: a null or empty response keeps the previous list, and a list replaced with another shape makes `get` throw into the catch. Leaving them as they are would point readers at a name that no longer exists. The comment text should otherwise stay the same, since the rules it states do not change.

There are no behavioural edge cases to consider, since nothing but the identifier changes. The existing quirks stay exactly as they are. The field is written from a background thread and read on the main thread, and the progress update mutates the list in place. Both are outside the scope of a rename, and I should not quietly alter them here. The compiler will catch any reference I miss, because the old name will no longer resolve.

For testing, a rename does not need new assertions. What matters is that the existing behaviour holds. The list still loads from the repository and from the network, an empty response does not wipe a displayed list, the error view appears only when there is nothing to show, tapping a child still resolves the right `CourseWare`, and a progress update still lands on the same group and child index. A build plus a run through those flows is enough to confirm nothing shifted.